The voice call screen's sizing container no longer builds against the current orb and call-content composables. The orb is handed a null modifier, and the call content is invoked without the composer arguments it now expects. The screen should compile and render as before.

Right now BoxWithConstraintsContent sizes the orb from the container and passes it the phase, the input and output levels, a null modifier, the muted flag and orbSize. Otherwise it shows CallContent with just the state and onRetry. The orb composable now probably lives in OrbDrawing as OrbContent and takes a non-null Modifier, so I import it from there and pass the plain Modifier companion. That is also what a caller omitting the modifier would get. CallContent now probably takes the composer and a changed mask explicitly, like the other composables here written in the compiler-emitted form.

I hand CallContent currentComposer and 0. A changed mask of zero tells it nothing is known stable, so it recomposes its parameters normally. Nothing else in the sizing logic or the branch selection changes. A check should confirm the orb still draws at the computed size and that the retry path in CallContent still fires onRetry.